The phone drawer host still drives fragments and the drawer through calls with unclear one- or two-letter names, such as b_().a(), t.b(...), t.c() and drawerLayout.k(...). Nobody can tell what these do, and they no longer match the shared host base class. That base class now defines the page-swapping entry point under a different name, so this screen's override no longer lines up. The drawer host should use the standard, readable fragment-manager and drawer-layout calls and override the base class's navigation method. Its behaviour must stay as it is today.

Today PhoneDrawer overrides changeFragment. It opens a transaction through b_().a(), sets the custom animations, swaps the page into R.id.fragment_holder with t.b, optionally adds it to the back stack, commits with t.c, and closes the left drawer when drawerLayout.k reports it open. popNonMenuFragments reads the fragment list through b_().f() and pops once with b_().c() for each fragment that is not a BaseFragment. The menu setup adds the main menu tagged "MenuFragment" to fragment_holder and the drawer menu tagged "DRAW" to left_drawer, using the same unclear calls. HostActivity now declares replaceFragment, which PhoneMain and TabletRootView already follow. That leaves this @Override pointing at a method the base class probably no longer has.

My plan is a name-for-name mapping that changes no logic. b_() becomes getSupportFragmentManager(), a() becomes beginTransaction(), b becomes replace, the transaction's a becomes add, c becomes commit, f() becomes getFragments(), and the manager's c() becomes popBackStack(). On the drawer, k becomes isDrawerOpen and b() becomes closeDrawers(). I could instead drop PhoneDrawer's override and rely on the base replaceFragment. I won't, because the base version has no animations and no drawer close, and phones with a drawer need both. Any remaining callers of changeFragment elsewhere in the project still need a look.

The pop loop keeps its existing behaviour. popBackStack is asynchronous, so the count of pops follows the fragment list taken when the loop starts. The drawer still closes straight after the commit, and the exception handling around it is unchanged. A test should check several things. A replace puts the new fragment in fragment_holder and adds a back-stack entry only when addToBackStack is true. An open left drawer ends up closed. After menu setup, "MenuFragment" and "DRAW" are found by tag in their holders.